The launcher item types in app.launcher2 are named inconsistently. LauncherBcItem, LauncherAdUnit, EditorChoiceItem, LookItem, SocialKitItem and TopButton mix casing, and only some carry a Launcher prefix. Reading and searching the launcher code is harder than it should be. The types should follow one convention: a Launcher prefix and upper-case acronyms, as in LauncherBCItem and LauncherADUnitItem. Every adapter, fragment and data-binding class that uses them should refer to the new names, with no change in behaviour.

In this adapter the item type appears in the import, in the ClickHandler type of the clickListener constructor parameter, and in the bind signatures of both view holders. One bind takes an item and a listener. The square one also takes a position index. The holders assign item and listener to their bindings and call executePendingBindings. The adapter itself is a ListAdapter over BCItem, and BCItem wraps the launcher item. This is a pure rename from LauncherBcItem to LauncherBCItem, so every reference has to move together or compilation breaks. That includes BCItem and its ItemWithId subclass, the portrait and square binding classes with their mItem fields and setItem methods, and LauncherFragment2's handleLauncherLinkItem.

I am renaming rather than adding typealiases for the old names. Aliases would keep the mixed spellings alive and defeat the purpose. The sibling renames touch other files: LauncherAdUnit becomes LauncherADUnitItem in StoreItemAdapter, LookItem becomes LauncherLookItem in LauncherLookAdapter, and similarly for EditorChoiceItem and TopButton in the fragment. I still need to check the data-binding layout XML, since variable type attributes there name the class by string and the compiler will not catch a stale one. Nothing at runtime should change, so no new test is needed. A successful build, including the generated binding classes, plus the launcher list still showing and handling clicks, is what confirms the change.